In the peg solitaire minigame, a jump confirmed while the previous jump's smoke is still showing is not handled cleanly: the new target is taken at once instead of waiting, so both jumps may not score properly. In the second stage the game can also declare a win while the jumped cell is still clearing. A quick second jump should wait for the first, both should pay out, and a win should be decided only on a settled board.

Right now `PegSolitaireScreen` accepts a target whenever the cursor cell is 0, even while `jumping` is set. During the animation the jumped cell is neither a peg nor empty until it clears, so a second target chosen then starts from a half-updated board. The stage 1 win check runs on every pass as well, so it can count that in-between cell wrongly and set `won` while the only move left lands on the smoking cell. My fix leaves input alone and only declines to take the target while `jumping`. The player's keys still arrive, and the move takes effect once the first jump has scored. The win check is gated the same way. While I am in there, `stuck` only reflects the last cell the loop visits, because each cell overwrites it. I want it to start true and let any peg off the centre row and column clear it. The countdown also borrows as soon as seconds hits 0, so the 0 digit never shows for a full step.

In `CityTest` I add a second scenario. It places pegs at three cells in a row, confirms one jump, waits until `selCol` is 3, then presses right, right and confirm with raw key events, not the awaiting helper. It then checks that money reaches 6 and that the first jumped cell ends up 0. A third scenario sets `stage` to 1 on a board whose last move lands on the smoking cell. It checks that `score` reaches 2 while `won` stays false, and then exits.

Building boards by hand is getting long, so I add a small helper. It returns a 7×7 board with the corners marked 9 and pegs at the given row/column pairs. The existing first scenario uses it too.